When a replacement product name contains its original name (e.g. "Flyer" becomes "Flyer glänzend"), lines in the cart that were already renamed get renamed again as more items are added. Original names that have no replacement also get the wrong text, or the renaming fails. Each line should be renamed exactly once, and names without a replacement should stay as they are.

Right now the renaming method gets two parallel lists from produktbezeichnungenChanger. For every cart line it walks through all original names, and whenever a line contains one, it swaps in ersatzNamen.get(pos). This has two problems. First, the loop runs over the whole buchungsText each time, so a line that already says "Flyer glänzend" still contains "Flyer" and picks up a second "glänzend". Second, it assumes ersatzNamen lines up by index with orgNamen. addAlternativerProduktname inserted at id, which shifts later entries. When some originals have no replacement, the lists no longer match, so the lookup can return the wrong name or run past the end.

I'll ask the changer for each original's replacement through getBezeichnung instead of indexing into the list myself. That method probably returns the original name unchanged when no replacement is defined. Before replacing, I check that the line does not already contain the replacement text. For a name with no replacement, that check also skips the line. The changer itself needs ersatzNamen kept at its original positions, with gaps, and null-safe lookups. The tests should cover: adding "Flyer" twice yields "Flyer glänzend" exactly once per line, and a name with no replacement keeps its original text.